The signet-management tests, like the meeting and document tests, each carry their own copy of the steps that sign a user in, launch the main activity, switch to the Work tab and tap a button. Each also re-checks, on its own, that the awaited fragment appeared. Those steps and that check should live in one shared place, so a screen that never appears fails the test the same way everywhere.

Today `SignetJobsTest.open` calls `StandIn.signIn`, builds `MainActivity` with Robolectric, selects `R.id.nav_work`, waits for `WorkFragment` and taps `signetMagButton`. The local `await` calls `WorkScreens.await`, which waits but drops the wait's result, then asserts `type.isInstance` itself. The meeting and document tests hold the same wrapper and nearly the same opening steps, so any fix to either has to be made three times.

I am moving the check into `WorkScreens.await`. It will assert on the result of `StandIn.await`, keeping the fragment's simple name as the failure message, so every caller gets the failure without its own copy. The local `await` then just returns what `WorkScreens.await` gives. For opening, a shared helper in `WorkScreens` that takes a user and a function from `WorkFragment` to the button's `View` covers all three classes: the document test picks between two buttons and the meeting test already passes a function. Here I pass `work -> work.binding.signetMagButton` and keep the returned activity in `main`. After that, the `WorkFragment` and `Robolectric` imports in this file have no users and go. The existing signet tests should behave as before, and a screen that never shows should fail with the class name.